The voice note player bar (ComposeLambda case 24) reads the note's title as `source.b` and a flag as `source.c`, but AudioSource only has id, title and durationMs. The bar can't be built or show the playing note's title until AudioSource answers to those reads.

AudioSource is a plain class with three constructor vals: id, title and durationMs. ComposeLambda case 24 draws the player bar over the VoiceSession. It passes `source.b` as the title and `source.c` as the next argument, which is a Boolean. Neither name exists on AudioSource, so that call site fails. I could rename the reads in case 24 to `title`. But that code is written against field reads, so I'd rather make AudioSource answer them. I'll add `b` as a @JvmField copy of title, so Java callers get a real field. Title is a val, so the copy can't drift from it.

What `c` marks is unclear. I'll make it a mutable Boolean field defaulting to false, and leave it that way until something is found that sets it. VoiceNoteBar.show takes it as `flag` and doesn't read it, so false is harmless for now. A test should check that `b` equals the title given to the constructor and that `c` starts out false.